The image-loader setup in the App class does not build against the version of the Universal Image Loader library the project uses, because its disk-cache factory call does not fit that library's API. Image caching should again be set up: images stored under the app's "imgList" directory using our own file-naming scheme, so list images load from disk.

Right now App builds its DiskCache through DefaultConfigurationFactory.createDiskCache, passing the context, a File pointing at "imgList" under the external storage path with "ppg_696_282372" appended directly (no separator), our custom FileNameGenerator, a 20 * 1024 * 1024 size and a file count of 0. That argument list probably does not match any createDiskCache overload the library exposes. As far as I can tell, the factory resolves its own directory from the context rather than taking a File, so it cannot honour our folder anyway. Instead of fighting the factory, I construct a concrete cache class directly. UnlimitedDiskCache takes exactly a cache directory, an optional reserve directory (I pass null), and a FileNameGenerator, which fits what we need. The import of DefaultConfigurationFactory goes away and UnlimitedDiskCache comes in.

The trade-off is that the 20 MB cap disappears, so the cache can grow without bound. If that matters, a size-limited cache class could replace it later, but for now correctness of the directory and naming comes first. The rest of the ImageLoaderConfiguration builder stays as it is. A test should check that the app builds and that a loaded image lands under the imgList folder with a name produced by getNameWithSuffix.